The end-user document chat row's view holder takes its activity as `d1`, an unclear type from the fragment package. It should accept an ordinary `FragmentActivity`, like the other chat views, so callers can pass their hosting activity and the row inflates normally.

Right now `EndUserDocumentChatMessageViewHolder` declares its `activity` parameter as `androidx.fragment.app.d1`. It passes that value to `DocumentChatMessageViewHolder` and to `BaseChatMessageViewHolder.inflate` along with the parent and the document layout. `d1` is an unclear name and probably not a type the fragment library exposes. The same name appears across the chat views, `SearchNavigator`, `PhoneNumberInputPresenter` and the checkout handler, all of which are moving to `FragmentActivity` together. I'm changing only the import and the constructor parameter type. Wrapping or adapting the existing type would leave the unclear name in place, so I'm not doing that.

The super constructor and `inflate` need a check to make sure they accept a `FragmentActivity`, or a supertype such as `Context`. Whatever creates this holder, probably the chat adapter, should already pass a `FragmentActivity` once the sibling holders change, and I still need to confirm that. A test should build the holder with a real `FragmentActivity` and a parent `ViewGroup`, then bind an `EndUserDocumentChatMessage`. It should confirm the row inflates and binds without errors.